The shared base for the "My melodies" tests in MyGudokTestBase has no way to cover the ringtone flows. These are setting a downloaded melody as a contact's ringtone, either from the player's "Set" or from the downloaded-ringtones tab. Those flows copy the audio into the device media store and then open the contact chooser for a result. Tests need to read what was written to the media store and to catch the chooser launch even when other activities start first. Separately, openMelodySettings sends all Robolectric log output to standard out on every call, which clutters test runs and should stop.

Right now MyGudokTestBase gives subclasses signInAs, openMelodySettings and a helper for the last shown dialog fragment. openMelodySettings also sets org.robolectric.shadows.ShadowLog.stream to System.out before signing in. That looks like a leftover debugging line. Every test that opens melody settings dumps the whole log, so I'm dropping it. Nothing else in the method's flow changes: sign in as OWNER, start the app, pass the welcome pager, wait for the tab.

The new ringtone tests need two things the base doesn't offer. First, when the app saves a ringtone it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and writes the bytes through the resolver. Under Robolectric that write goes nowhere unless an output stream is registered for the exact URI beforehand. I'm relying on Robolectric's resolver numbering inserted rows 1, 2, and so on. So I register a ByteArrayOutputStream for the base URI plus "/" plus i, for i from 1 to count, via shadowOf on the application's content resolver. Tests get the streams back in insertion order. This has to run before the app inserts anything. It also assumes no other media-store audio insert happens first, which is probably true for these tests but worth stating in the doc comment. The player and ringtone-tab tests each call mediaStoreFiles(1) and compare the copy's size with the downloaded file's length.

Second, both flows start NativeContactListActivity for a result, and other activities may start before it. Calling getNextStartedActivityForResult once is fragile. startedForResult(activity, type) polls inside waitUntil and drains started-for-result intents. It skips any whose component is null or names a different class, and stops once one matches. The loop condition checks found first, so once a match exists nothing further is consumed. Skipped intents are dropped from the queue, which is acceptable because callers only care about the chooser. The match is on the component's class name against type.getName(), so implicit intents never match. The method returns the IntentForResult so the test can build the chooser and feed its result back through receiveResult.

The file needs imports for Activity, MediaStore, ShadowActivity and ByteArrayOutputStream. The tests that prove these helpers work are the player "Set for yourself" case and the ringtone-tab case. Both must reach the contact chooser through startedForResult, and the media-store copy must match the file's bytes.